The menu UI delegate still calls the old context painting and style-check methods. The shared context and utility APIs have been consolidated under new names, and other UI delegates are already moving over. CezanneMenuUI needs to follow suit, so it compiles and paints menus and reacts to property changes as before.

Right now CezanneMenuUI's update and paint call getContext().refresh().paintRegion(g, opaque, false). The first flag is true from update and false from paint. propertyChange asks CezanneUtil.affectsStyle(evt, context) whether to call updateStyle. Those entry points are being renamed across the look-and-feel. The sibling delegates, such as the menu item, viewport and tabbed panel UIs, now go through a single paint(g, …, false) method whatever verb they used before, and the menu item UI uses CezanneUtil.handlePropertyChange. So this class must be brought in line or it breaks.

I am keeping the change mechanical. The flag values stay the same, update still passes true and paint false, and updateStyle stays gated on the boolean result. The name handlePropertyChange hints that it may now do some work itself, not just test the event. I still need to look at what it does before I assume the result is the same. A test should check that a menu still repaints with the same opacity handling and restyles when a style-related property changes.